There is no end-to-end test for going live as an anchor. The path starts from an h5 link on the live page, runs through the camera and microphone permission prompt, and ends with starting and finishing the broadcast. A regression anywhere along it would go unnoticed. The live tests need a way to enter through the app's browser link handling and to answer the permission prompt as a user would.

The shared live test helper can already wait for conditions and pick up the next started activity of a given type, building it with Robolectric and setting it up. It has no way to start from an h5 page, and it cannot answer a runtime permission request. The anchor flow needs both. LiveAnchorActivity is reached only when the browser's page client intercepts a "gotoStartLive" link, and the anchor screen asks for camera and microphone before it does anything. The h5 pages cannot run under Robolectric, so I skip page loading. I open BrowserActivity through GoToH5PageUtils.startBrowser, find its R.id.webview, and call shouldOverrideUrlLoading on the shadow's WebViewClient directly with the link. That exercises the real link routing rather than launching LiveAnchorActivity with a hand-built intent.

For permissions, I take the activity's last requested permission from its shadow and fail clearly if nothing was asked. I grant those permissions on the application shadow so later checks pass. Then I call onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. Both helpers stay static and package-private, like the existing ones. The anchor test should pin down several things: the room title appears after the grant, the panels start hidden, the backend marks the room ONLINE_LIVE, the broadcast timer advances, the group id matches, and the end confirmation closes the live.